The syntax node class has several names for the same check. isExtra, isTrivia and isPunctuation() all just return isAnonymous. firstChild() and unwrap() both return the first named child, even though firstChild() reads as if it returns any child. Worse, node.isNamed (the raw flag) and node.isNamed() can disagree on a named extra such as a comment. I want one name per concept, so readers and handler authors stop guessing which check they are getting.

Today the constructor exposes isNamed as a public property. It carries a JvmName of namedFlag, probably so it can sit beside the isNamed() method. The two mean different things: the property is the raw named bit, while isNamed() returns !isAnonymous, and isAnonymous is true for anything unnamed or extra. So a comment can be isNamed as a property yet not isNamed(). On top of that come isExtra, isTrivia, isExtra(), isPunctuation(), firstChild() and unwrap(), which only forward to isAnonymous or firstNamedChild(). The names suggest distinctions the code does not make. isExtra, for example, is also true for plain keywords and punctuation. I am making the flag a private named value and dropping those forwarders, so that isAnonymous, isNamed() and firstNamedChild() are the only ways in. I am keeping kind, line and the other type or field helpers for now. They are not misleading, and cutting them would widen the change.

Every caller of the removed names has to move over. This covers the Rust block and pattern handlers, the builtin comparison, conditional, raise and interpolation handlers, the JS object literal code, WalkEvaluator, and the argument helpers in HandlerRegistry. I still need to search for any other caller, especially Kotlin code reading the isNamed property, which must now call isNamed(). Behaviour should not change, because each replacement returns exactly what the alias returned. A test should pin down that a comment child counts as anonymous and is skipped by firstNamedChild(). It should also check that filtering a call's arguments drops punctuation but keeps named expressions.